Several test comments start with short tags such as "J4:", "J5:", "J7 app half:", "J11:", "J24:" and "J5 (SDK half):". They name items from some plan that a reader of the tests has no way to look up. The prefixes add noise and make the comments read like internal bookkeeping. The wanted result is that each test comment describes only the behaviour it checks, in plain words. The tests themselves should stay exactly as they are.

In the CarrotFantasy tests, each test method has a one-line comment above it. Those comments open with a tag. "J4" covers both the game-activity session test and the brought-to-front test. "J5" covers the application start test, "J7 app half" the exit test and "J11" the overlay test. The class Javadoc of OaidManagerTest carries "J24", and the one on CoreManagerTest carries "J5 (SDK half)". None of these labels means anything inside the code. Someone reading a failing test gets nothing from "J11". Worse, "app half" and "SDK half" point to a split between files that the comment never explains.

I am dropping each prefix and keeping the description that follows it, with its first word capitalised where it is now the start of the sentence. One comment already begins with the identifier androidExit, so I leave its casing as it is. The other option would be to expand each tag into a real reference. But the descriptions already say what each test checks, and a reference would still point somewhere nobody can follow. Plain prose is enough.

This touches only comments, so no test needs to change and no behaviour should shift. The same kind of tag probably shows up in other test classes as well. I should search the test sources for the pattern, a capital J followed by digits and a colon or a "half" note, so that nothing is left behind. Afterwards a normal test run should pass just as it did before.